The feed adapters drive the like-button press animation and the child-list overscroll through several small in-house spring and RecyclerView helper layers. Each adapter uses a different one (animation.*, spring.*, the unclearly named l1.* classes, RecyclerViewUtils), so the same behaviour is written against incompatible types. That makes the code hard to read and hard to change. All feed adapters and view holders should use one common spring-animation API and one overscroll helper, the well-known upstream libraries, and behave exactly as they do today: same press-to-shrink feel, same spring stiffness, same overscroll on the nested list.

Today MainFeedsAdapter keeps one SpringEngine from SpringEngines.create() and builds an AnimatedSpring per SingleItemViewHolder with SpringSettings(800, 12). A SpringListener's onUpdate maps the spring value from 0..1 onto a scale from 1 to 0.5 with SpringMath.mapRange and applies it to cardLike. onLikeTouch sets the target to 1 on ACTION_DOWN and to 0 on ACTION_CANCEL. On ACTION_UP it calls performClick and then sets the target to 0. The nested child list is set up with RecyclerViewUtils.setup(childFeedsRecyclerView, 1). The other adapters do the same job through different wrappers: FeedCardViewVH uses SpringValue and RangeMapper, RecommendFeedsAdapter uses SpringFactory and SpringAnimator, and BigItemFeedsAdapter and BannerFeedsAdapter use the l1 classes, whose names are unclear.

The problem is not a bug in the animation. It is that there are four parallel APIs for one concept, with method names like setTarget, setTargetValue, setEndValue and n. These layers look like thin copies of Facebook Rebound, whose method names several of them already share. I will depend on Rebound directly: SpringSystem, Spring, SpringConfig, SimpleSpringListener and SpringUtil.mapValueFromRangeToRange. I will replace RecyclerViewUtils with OverScrollDecoratorHelper.setUpOverScroll. One option is to keep one of the in-house layers and point the others at it. I am not doing that because it leaves a private API to maintain with nothing gained. SimpleSpringListener also lets each holder override only onSpringUpdate.

The mapping must stay numerically identical. A value of 0 gives scale 1, 0.5 gives 0.75, and 1 gives 0.5, as the comments in both MainFeedsAdapter and FeedCardViewVH state. I pass getCurrentValue(), not an end or target value, so the icon follows the animation frame by frame. The touch handler keeps its order: performClick fires before the spring returns to 0 on ACTION_UP, and ACTION_CANCEL sends no click. RecommendFeedsAdapter keeps its fall-through from UP into CANCEL. The second argument to setUpOverScroll stays 1. In that helper it is probably the horizontal orientation constant, which fits a sideways child list, but I should confirm it matches what RecyclerViewUtils did with 1.

The subtle edge case is the spring constants. I carry 800 and 12 straight into new SpringConfig(800, 12), which Rebound reads as raw tension and friction. If the old SpringSettings or f_2 treated those numbers differently, for example converting them from another unit, the press would feel stiffer or softer after the switch. That needs a look before I trust it. Each holder must still get its own spring from the shared system, so pressing one card does not animate another. BigItemFeedsAdapter and BannerFeedsAdapter can type their field as BaseSpringSystem while creating it with SpringSystem.create().

Beyond this adapter, FeedCardViewVH, RecommendFeedsAdapter, BigItemFeedsAdapter and BannerFeedsAdapter change the same way: constructor and field types, listener class, and setEndValue calls. bindLikeButton and bindLike take a Spring. The build must gain the Rebound and overscroll-decor dependencies. Any remaining callers of the old animation, spring, l1 or recycler helper classes need to be found and moved over before those classes can be deleted. The remaining changed files probably hold more of these.

A test should pin down the mapping at 0, 0.5 and 1, giving 1, 0.75 and 0.5. It should check that onLikeTouch sets end value 1 on down, and 0 on up and cancel. It should check that performClick happens on up but not on cancel. It should check that two holders built by the same adapter get distinct springs, each configured with tension 800 and friction 12.